Code that posts or observes messages has to use single-letter message types such as MSG_T or MSG_R, so nobody can tell from a call site whether it is about audiobook playback, chapter downloads, book state, user info, config changes or network and player state. I want readable, grouped names for these events that still reach every observer already listening on the existing types.

Today MessageType only exposes letter-named instances like MSG_F, MSG_G, MSG_H, MSG_R, MSG_T and MSG_U, each a distinct new MessageType. Observers are presumably keyed by instance, so anything registered on MSG_T is what receives play events. If I created new instances for descriptive names, I would split the channels: a sender using a fresh PLAY_CONTROL would not reach an existing MSG_T observer. So I point each descriptive name at the existing instance: the play-control names at MSG_T, download names at MSG_R, book and subscription names at MSG_U, user info at MSG_F, config and prefs at MSG_G, network and player state at MSG_H. Several names share one instance on purpose, because the callers already treat those events as one channel. Short doc comments per group record the intent.

The fields must be declared after the MSG_* fields. Static initialisers run in textual order, and an alias declared earlier would be rejected at compile time as an illegal forward reference. Like the existing fields they are not final, so reassigning either side would break the link; I keep that as is. Call sites in other files probably move to the new names and still need checking. A test should assert identity, for example that PLAY_CONTROL is the same object as MSG_T and DOWNLOAD the same as MSG_R. It should also check that none of the new names is null.